The demand (qiugou) detail screen no longer builds against the current support library and base-frame APIs, and it cannot run under the JVM test setup that puts android-all on the classpath. Its `userId` property collides with a hidden `getUserId()` on Context. The dialog listener it implements has been reworked. The RecyclerView item animator is now nullable. The observer and listener classes it refers to have new names. I want the screen compiling and testable again with the same behaviour: a confirmed input dialog still replaces the field's text rather than appending to it.

This activity keeps a public mutable `userId: Int`. Kotlin turns that into `getUserId()` and `setUserId(int)` on the JVM. The android-all jar used for JVM tests has a hidden `getUserId()` on Context that returns an int, so the generated getter matches it by accident. I can't rename the property, because Kotlin code elsewhere reads `userId`. Putting `@JvmName` on the getter and setter renames only the bytecode methods, to `userIdRef` and `userIdSet`, and Kotlin callers keep the property syntax. That works here because the class isn't open, so the property isn't an overridable member. I'll leave a short comment beside it so nobody removes the annotations thinking they're noise.

The input dialog callback has to change too. `BaseDialogFragment.OnDismissListener` now exposes `onConfirmClick(content: String)`, and the old `getResultData(data)` override here won't compile. The companion detail screen used to check `isOnlyDismiss` inside `onDismiss`, and it is moving to the same method. The new callback should only fire on confirm, which keeps the rule that a plain dismiss leaves the text alone. The comment above the listener says the result replaces the field's text and does not append. The body still assigns `textView.text = content`, so that holds.

The two adapter builders take `mList` as `ArrayList<...>?`, but they pass it straight into `GridAdapter`, `BeizhuAdapter` and `GridSpanSizeLookup`, and those probably expect a non-null list. The lists the activity passes in are `val` ArrayLists that are never null, so I'll make the parameters non-null rather than add `!!` at each use. Separately, `recycler_view.itemAnimator` is now nullable. Since setting `changeDuration` only turns off a change animation, a safe call is enough. If someone removes the animator, nothing needs to happen. The other detail screen uses `!!` in one place, but I don't want this one to crash over a cosmetic setting.

Several names change. The friend-list request subscribes with `FriendListObserver`, and the phone button uses `PhoneClickListener`. The other detail screen now uses `FriendListObserver(this, mContext, this)` for its own request. To keep the two apart, this screen's observer becomes `RequestAllFriendListObserver` and its click listener becomes `PersonClickListener`. I still need to confirm those classes take the same constructor arguments, `(this, mContext, this)` and `(this, info)`, and do what the old ones did: show content after the list loads, and react to the person info.

Those helper classes live outside the activity, so they can't see private members. `mAdapterBeizhu` and `mListBeizhu` become `internal`, which lets module code and tests reach them without making them public API. The sibling detail and create screens are getting the same treatment, so the pattern stays consistent. Other callers of the renamed listener interface and observers, across the module, still need a look so the build goes green everywhere, not just here.

Tests should cover these points:
- The activity class loads under the android-all test classpath without the `getUserId` clash, and Kotlin code can still read and write `userId`.
- Confirming the input dialog sets the TextView to exactly the returned content, with no appending.
- Dismissing without confirming leaves the text unchanged.
- Both adapter builders work with a RecyclerView whose item animator is null.
- The beizhu adapter and the `mListBeizhu` list it is given stay in sync.